SecondaryMenuAdapter no longer compiles against the reworked expandable-list base adapter and the relocated view-holder classes. Its group-row overrides and imports still follow the old names. It needs to build again and keep highlighting the selected group and child rows as before.

SecondaryMenuAdapter extends CheckableGroupAdapter and overrides bindGroupViewHolder and createGroupViewHolder. It imports GroupViewHolder and ChildViewHolder from a holders package. The expandable base adapter now declares abstract onCreateGroupViewHolder and onBindGroupViewHolder, following RecyclerView's onCreate/onBind convention, and the holders live in a viewholders package. So the old @Override methods no longer match anything, and the imports point at classes that have moved. The fix is to rename the two overrides and update both imports. Keeping the old names and adding forwarding methods would only leave dead code behind.

The bodies stay as they are: same inflation, holder.bind(group), and the flat-position comparison for selectedGroup. Behaviour should not change. The child-side overrides probably need the same onCreate/onBind renaming. CheckableGroupAdapter's own abstract signatures also need checking against the base. A test should confirm that clicking a group still highlights exactly one group row and one child row, with -1 meaning nothing is highlighted.